The response parsers in CAccept use local variable names that hide what they hold. The user-list loop keeps the two-digit name length in cou1 and the remainder in cou2. The sound parser reads the name length into sumY and the sound-length prefix into price, and holds the sound itself in solda. The result check stores its status character in a misspelled resutl. Anyone reading or changing these length-prefixed parsers has to work out what each variable means. I want these locals to have descriptive names, and parsing behaviour must not change in any way.

CAccept parses length-prefixed strings by hand. In the user-list loop each entry starts with a two-digit name length (cou1). The name is cut out of the rest of the string (cou2), and temp then moves on to the next entry's prefix. The sound parser does the same for the name, using sumY. It then reads a two-digit sound length into price, treats "00" as an empty sound, and otherwise takes that many characters as solda. The result check stores the first character in resutl and compares it against "0" and "1". The logic is fine. The names are misleading: price has nothing to do with money, sumY is no sum, and resutl is a typo.

I rename the variables only, to lengName, rest, soundleng, sound and strResult. I leave nameSum, namet and the structure alone. Each substring call keeps the same indices. The comments that mention cou1 get updated so they still match the code. Reusing lengName in two separate methods is fine because each one is a local in its own scope. The new local sound in the sound parser must not clash with any existing variable in that scope, so I need to check that. Other classes such as CSend, DSend and DAccept get similar tidy-ups that inline temporary return values, so this fits one readability pass.

Nothing here changes behaviour, so existing tests should keep passing untouched. A good regression test would feed a multi-entry user list and a sound record through the parsers, with both a "00" sound length and a non-empty one. It would also feed a result string whose status is "0" and one whose status is "1", and check that the names, sounds and return values are unchanged.